The movie "related titles" coroutine in SuspendingCollector does not fit the rest of the coroutine layer. It rethrows a failed resume through Dimens, a UI dimension helper, rather than the Kotlin result utility. It implements a raw Function2 with an Object-typed invoke and casts inside. It should use the standard failure check and a properly typed invoke signature, like its sibling coroutine bodies, so the code reads and type-checks consistently.

Today invokeSuspend calls Dimens.throwOnFailure(obj) before delegating to RecommendationScorer.rankByTitleTokens with the captured $toks, $cands and $stop. Routing a coroutine-result concern through a dimensions class is misleading. It also ties this body to a helper the neighbouring coroutine bodies are moving away from. FilterByKey, DnsLookup2 and FilterByTagCoroutine all now call ResultKt.throwOnFailure, so I switch to that and add the kotlin.ResultKt import. The class implements raw Function2, and invoke takes (Object, Object) and casts to CoroutineScope and Continuation before calling create. I parameterize the interface as Function2<CoroutineScope, Continuation<Object>, Object> and type invoke's parameters to match. That lets the casts go. This follows the pattern FilterByKey and the new series collector use.

Behaviour should not change. A resumed failure is still rethrown before ranking, the body has no suspension point, and each invoke still builds a fresh copy through create. The unused STOP_WORDS read and the COROUTINE_SUSPENDED local stay as they are. I still need to check that any callers that passed untyped arguments compile against the typed invoke. A test should confirm that invoking with a scope returns the same ranking as calling rankByTitleTokens directly. It should also confirm that invokeSuspend with a failure result throws the wrapped exception.